The Mastercard auth screens still depend on the generic router package and its loosely named navigation calls. One example is showError, which is actually used to open document links. These screens should use the auth router that belongs to the mastercard auth package, with method names that say what each action does, so that navigation is readable and consistent across login and sign-up.

Right now the not-registered presenter keeps a MastercardRouter, imported from the router package, as its navigator. Its about click calls openAbout. The injector gets this router through MastercardAuthRouter.from(activity). Other screens use the same router, and the names do not match intent: sign-up opens PDF links through showError and opens VK with pushSocialAuth. I want every Mastercard screen to depend on the MastercardAuthRouter interface in ru.vellanix.apps.khl.screens.auth.mastercard. I don't want to keep adapting the old one, because swapping names piecemeal would leave two vocabularies in use.

In this presenter the field and constructor type change to MastercardAuthRouter, and onAboutClick calls openLearnMoreAboutLeague. The second click handler, which is below the lines I'm looking at, still needs a look for a rename. The injector now gets its router from DefaultMastercardAuthRouter.getInstance(activity). It stays per-activity, so a new activity still needs a new injection. The unused view field stays as it is. A test should check that an about click reaches openLearnMoreAboutLeague on a mock router.